The login screen only offers account-and-password login. A member who has no account, has forgotten the password, or would rather log in with an SMS code has no way forward from here. Other screens also cannot send someone straight to registration through the login screen.

The screen should offer three entries: registration, SMS-code login and forgotten password. There should also be a way to open registration directly when the screen starts.

An SMS login has to behave like a normal login for callers that wait for a result, such as web pages or group buying. They must get RESULT_OK back, otherwise they keep waiting.

Right now the activity wires up only the login button. `onClick` handles nothing but `login_btn`, and the screen pre-fills the account from `Preferences.getAccountName()`. Callers that start it for a result read the new token when RESULT_OK comes back. Otherwise the screen moves on to the main screen, or to activation for a member who is not yet active, passing `ImgAdUrl` along. The screens for registration, SMS login and forgotten password exist elsewhere (`UserRegistActivity`, `CheckUserPhoneActivity`, `ForgotPwdForIdentifyAccountActivity`), but nothing on this screen reaches them.

I'll add click listeners for three text views in the layout and branch on their ids in `onClick`. The layout probably needs `register_tv`, `sms_login_tv` and `forget_pwd_tv` added. Registration and forgotten password are plain `startActivity` calls, and this screen stays underneath them.

SMS login is different because it ends in a logged-in session. The SMS screen stores the session and continues on its own. If this screen stayed open and silent, a caller waiting for a result would never hear about the login. So I start it with `startActivityForResult` under a private request code. In `onActivityResult`, when the result is RESULT_OK, I set RESULT_OK and finish, which matches what the password path already reports.

The SMS screen needs to know whose phone to use. I pass the trimmed account as both "loginbyid" and "account", plus `ImgAdUrl` so the main-screen handoff still works. I'm not certain which of the two keys `CheckUserPhoneActivity` actually reads; that still needs a look. An empty account must not launch the SMS screen. Instead it focuses the field and shows `code_user_login_account_error`.

For the direct route to registration, I read the int extra "open_type" at init time. A value of 1 starts registration immediately, and any other value leaves the screen as it is.

Tests should check four things:
- Each entry launches the right screen.
- SMS login with a blank account shows the error and navigates nowhere.
- With an account filled in, the SMS intent carries the three extras.
- Only RESULT_OK for the SMS request code makes this screen return RESULT_OK and close; a cancel leaves it open.